The delete callback for building access, like its sibling callbacks, updates the view model's observable fields through a one-letter method named j. Nobody reading it can tell what that call does or whether it fires immediately. I want these callbacks to use the ordinary, readable setter so the code is clear and consistent across the project, with no change in what observers receive.

Today every outcome in BuildingAccessDeleteCallback pushes values through j: the status handler clears loadingFlag, sets errorMessage, and on a 403 wraps the message in ConsumableValue for errorEvent. onError2 sets errorMessage from the throwable's localized message and clears loadingFlag. The success path calls populateLocations, then sets locationResultData, errorMessage and loadingFlag. The name j says nothing. I expect it is the plain synchronous setter under an unclear name, probably on MutableLiveData, so I'll use setValue directly rather than add a wrapper or extension. That needs a check first. If j actually behaves like postValue, switching to setValue changes threading and timing. setValue must run on the main thread, so I also need to confirm these callbacks are delivered there.

I'll keep the order of the writes exactly as it is, because observers may react to loadingFlag before or after errorMessage. Nullable values such as throwable?.localizedMessage must still go through unchanged. The same rename belongs in the other callbacks: LocationDeleteCallback, ScheduleAccessModesCallback and the visitor access group callbacks, plus others still to find. A test should pin down that each path emits the same values in the same order, including errorEvent firing only on status 403.